The new-order list in MyNewOrderFragment has two problems. When a later page loads, its orders show up without their item counts, because appending does nothing with the data. The fragment also registers its ORDER_STATE_CHANGE receiver on the host activity and never unregisters it, so the receiver outlives the fragment's view. I want appended pages filled in the same way as the first page, and no receiver left registered after the view is gone.

At present initBroadcast registers orderStateBroadcast through getActivity(), and nothing in the fragment unregisters it. Each time the view is torn down, the receiver stays attached to the activity. It probably still fires and holds references into a dead view, and a second registration can pile up when the view is rebuilt. I'll override onDestroyView and unregister there, before calling super, because that mirrors where the view-tied registration starts. The sibling order, complaint and fix fragments get the same fix. Separately, appendSuccess is an empty body, while "shopnum" is not sent by the server and is only computed in resetSuccess. Appended rows therefore show a blank count. The simplest consistent fix is for appendSuccess to delegate to resetSuccess, and I'll update the adapter comment so it says this covers appended pages too.

I still need to check whether resetSuccess replaces the list or adds to it. If it replaces it, appending would drop earlier pages. A test should load a second page and check that those rows show their item count. It should also destroy and recreate the view and check that a single ORDER_STATE_CHANGE broadcast is handled once, with no error on unregister.